FirstLoadFragment starts its first-launch loading coroutine through an unclear helper, I7.z_2.n, with the dispatcher I7.H_2.b and a bare flag argument of 2. Nobody can tell what thread the load runs on or how it starts. It should use the standard kotlinx.coroutines launch API with an explicit dispatcher and start mode, as other screens are moving to.

Right now the first-load work is kicked off by calling I7.z_2.n with the view lifecycle owner's scope (P_2.f(lifecycleOwner)), the context I7.H_2.b, a FirstLoadCoroutine, and the trailing 2. That trailing 2 looks like a default-arguments mask. It probably means the start parameter is left at its default, so the coroutine starts immediately. I7.H_2.b is presumably the IO dispatcher. That matches how most of the other lifecycle-scoped call sites pair the lifecycle scope with a background dispatcher. I'm going to replace the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, and import those three kotlinx classes.

The scope must stay on the view's lifecycle owner, not the fragment. The existing comment depends on that: the job should die with the view that exists now. So P_2.f(lifecycleOwner) stays as is. I'm only assuming H_2.b is IO, so I still need to check that it is. If the loader touches views directly, it still needs to switch back to the main thread itself. A test should confirm that the loader runs off the main thread and is cancelled when the view is destroyed.